When a hospital's BMW is submitted from the HCF screen, the bag screen's result should reach Home, since Home started the HCF screen expecting the bag result. Today it goes back to the HCF screen, which has already finished. The challan-number test should follow the new flow.

HCFBMWActivity currently opens BagActivity with startActivityForResult and then calls finish() on itself. Any result from BagActivity therefore goes to a screen that no longer exists. Home started the HCF screen for the bag's result, so I want the bag result to go to Home. The HCF screen now starts BagActivity with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity. It still finishes right away. Because of this, ChallanNumberTest can no longer take the bag intent from `started(submitted)`, which reads the next activity started for a result. No such activity is queued anymore.

In the test, after tapping submit, I wait until `submitted.isFinishing()`, because the submission probably completes asynchronously. Then I build BagActivity from `shadowOf(submitted).getNextStartedActivity()`. The Intent import is no longer used, so it goes. The check that still matters is the ChallanNo "101-3-0003" in the first stored row. HcfBmwTest should cover the forward flag itself and the result handed back to Home.